Swiping between pages in the Robolectric screen tests lives in two places. Course and teacher tests use the course module's `Screen` helper, and workstation tests use `Taps`. Each copy drives a pager slightly differently. Tests in any module should share one swipe on the common test runner, so swiping behaves the same everywhere.

Today `Screen.swipeLeft` finds the largest shown `ViewPager` under the decor view and dispatches a down, ten moves and an up from 90% to 10% of its width. It then draws the window a few frames so the pager's scroll finishes. The workstation tests call `Taps.swipeLeft` instead, and the work-report tests call `Taps.frames`. I'm moving the swipe onto `AppRunner` as `swipeLeft` so every module uses it. The new version starts the target rect as the whole decor view, so a screen with no measurable pager still gets a swipe across the window rather than across an empty rect.

In this teacher test I only drop the `Screen` import and call `AppRunner.swipeLeft`. `Screen` keeps just the comment-bar helpers, and its doc comment should say so. Callers of `Taps.frames` probably only need `AppRunner.settle` after a tab click, but that needs a check per test. The assertions on "Grace Lin", the course-list request and "共有1个课程" must still hold after the swipe.